Some local names in the Facebook sharing image code say little about what the value holds. `picCheck` is really the cached image file that gets returned, and `shareInfoProvider` is the FileProvider authority string. Rename them so the download-and-share path reads plainly for whoever maintains it next. How the code behaves must not change.

In the image download helper, `picCheck` is the File built from `filePath`. If it already exists, it is returned without a download. So it is the cached file itself, not just a check, and I'll call it `cachedFile`. In the URI helper, `shareInfoProvider` holds the package name plus ".ltseashare.fileprovider", and that value is passed straight to `FileProvider.getUriForFile` as the authority. Calling it `authority` matches the parameter it fills and the comment above it, which already speaks of "the authority".

This is a rename only. Both variables are local, so nothing outside their methods needs to change. The existing caveats stay as they are: a partly written file can still be reused, the result of mkdirs is still ignored, and the authority string is unchanged, so it must still match the manifest entry. In the system sharing class, the one-use `extra` local for "image" is being inlined along the same lines. No new test is needed. Existing checks should still show that an already present file comes back without a download and that the URI resolves with the same authority string.